The language sheet and a few other screens built by PageContentLambda are typed against the wrong classes. The sheet (kind 10) treats its selection and its list of options as LocationSource values, though it is a language picker and works with the app's languages. The highlighted-text, column, map-marker and trailing-content paths also name classes that do not match what the surrounding code produces or expects. As a result the file does not line up with the rest of the project. I want every path to use the project's real types, so the language sheet lists and selects AppLanguage values and the other screens render as before.

Today the kind 10 constructor stores `selectedSource` as a LocationSource, and renderDeviceSection casts `secondary` back to LocationSource. It takes the device option from LocationSource.GERAET and builds the remaining options by walking LocationSource.ENTRIES. The same slot layout also carries `onLanguageClick` and `languageCode`, so this is plainly the language sheet. The enum it needs is AppLanguage, which has a GERAET entry meaning "follow the device". With LocationSource in place, the sheet either fails to resolve or, if a caller passes an AppLanguage, the cast in renderDeviceSection fails. So I am retyping the constructor parameter, the cast, the device constant, the iteration source and the per-item cast to AppLanguage.

I could convert AppLanguage into LocationSource at the boundary instead. But nothing suggests the two enums correspond one to one, and such a mapping would be a second place to keep in sync. The sheet's comparisons are by identity (`selectedSource == deviceSource`, `entry != deviceSource`), which is correct for enum constants, so switching the type keeps that logic intact. AppLanguage currently exposes `entries` and the short `m`, but not `ENTRIES`, so it needs an alias under the name the sheet reads. The loop's order then follows the enum's declaration order minus GERAET, and the device option stays first with its own detail text. The device option's click must report AppLanguage.GERAET to `onSourceSelected` before calling `onDismiss`. I'll check that the action built for it does exactly that, in that order. Each language's display name is probably needed for the other rows, and GERAET has no tag, so any label for it will be null. The device row must not depend on it.

renderHighlightedText declares `styledText` as StyledText and builds the place link with LinkStyles and SpanStyle2. The text component that turns link ranges into clickable spans works with AnnotatedString and reads a LinkStyle's `style` field. So the local, both plain-text fallbacks, the link style and its span style move to AnnotatedString, LinkStyle and SpanStyleValue. The builder still ends with `builder.toStyledText()`. That call still needs a look to confirm it returns an AnnotatedString, or the assignment will not type-check. The trailing content slot is cast to ComposableFunction2, which is not what callers store there. It becomes `fl3`; the name is unclear, but that is the type the callers use.

The mention branch runs only when a mention handler is provided and some mention falls inside the text. Otherwise the place-link branch runs, even when mentions exist, and that precedence has to stay as it is. When no candidate of at least 3 characters is found in the text, the result must be the plain AnnotatedString with no link.

The column and device-section alignments are declared as HorizontalAlignment, but UiDefaults.CENTER_HORIZONTALLY and UiDefaults.START are probably HorizontalBias. ColumnLayout.measurePolicy should accept that, which I still need to verify. On the map, the marker list holds RentalMarker items, not MarkerItem, so the loop cast, the selected-marker search and its result change type. The marker's icon lambda is MarkerIconContent. The null check on `selectedMarker` still skips the overlay and card and closes the group.

A test should open the language sheet with each selection. It should check that GERAET is listed first and not repeated, that the other languages follow ENTRIES order, and that tapping the device option calls `onSourceSelected` with GERAET and then dismisses. For highlighted text, it should check that a matching place name becomes an underlined link in the primary colour, and that no match gives the unchanged text. For the map, the selected marker should be drawn at 30 and the others at 26.